When the city picker opens with auto-locate on and nothing is cached, it waits for a fresh location fix. If the user leaves the screen before the fix arrives, the result still comes back and can pop up a dialog over whatever screen they went to. A screen that is finishing should show nothing once the late location lands.

In SelectCity, the location lookup ends by posting a Runnable to the UI thread through AppRuntime.postOnUiThread. That Runnable checks whether newLoc has a non-empty city name, stores it as locatedCity and goes on to ask the user about it. Nothing checks whether the activity is still alive at that point. Because the lookup is asynchronous, finish() can easily run before the Runnable does, and the dialog then shows for a screen that is going away. I'll have the Runnable return early when isFinishing() is true. Doing the check on the UI thread just before anything is shown catches every exit path in one place. Cancelling the lookup itself would depend on LocationHelper offering a way to cancel, and that still needs a look.

For the test I use LocationHelper.setLocationForTest with a LocationInfo whose getCityName returns null on the first read and "武汉市" after that. The first read probably stands in for the empty cache, so the screen goes on to ask for a fresh fix. The test builds SelectCity with "select_city_auto_locate" set to true, finishes it straight away, waits briefly for the posted work to reach the main looper, idles, and asserts that ShadowDialog.getLatestDialog() is null. The stub is cleared in a finally block so it cannot leak into other tests.